Some members of the accessories list details fragment are private, so code outside the fragment cannot reach them. These are the navigation arguments and the call, direction and support click handlers. Other fragments in the app have the same problem. Outside code needs to read these members directly.

Right now `navArgs` and the three handlers `callClickHandler`, `directionClickHandler` and `supportClickHandler` are private. Each handler is an `AccessoryDeliveryLambda` built from the fragment and an index: 1, 3 and 0. The code that dispatches on those indices, or a test driving the fragment, probably needs to read the arguments and pick up the handlers. A separate class cannot see private members. I could pass the arguments into each lambda's constructor instead. That would mean reading the lazy `navArgs` delegate at construction time, which throws if the arguments are missing, so I'd rather not do it.

I'll drop the `private` modifier and leave the default public visibility. That matches how the other fragments are being opened up in the same change. `accListAdapterLambda` stays private. `navArgs` is still read lazily, so any outside access still throws when the fragment has no arguments. A test should check that each handler can be reached and keeps its index, and that `navArgs` resolves when valid arguments are supplied.